The guild game group adapter still looks up the guild's info through `AbsGuildGroupList.getGuildInfo(groupList)`. That accessor's name no longer matches what the group list class offers, so the adapter falls out of step with the rest of the code. It needs to use the current accessor so it builds and keeps counting category children correctly.

In `getChildrenCount`, the adapter first checks that `categories` is non-null and non-empty. It then calls the static `AbsGuildGroupList.getGuildInfo(groupList)` twice: once to null-check the guild info, and once to pass it to `GuildGameService.getGuildGameList`. Only when both results are non-null does it report the size of the category's `GuildGroupInfo` list, with zero for a null list. The accessor on `AbsGuildGroupList` is now exposed as `guildInfoOf`, so the old call site has to follow. This fits a wider cleanup in which several call sites move to clearer names, such as `ProxyHolder.require` giving way to `ManagerProxy.getManager`.

I'm swapping only the name at both call sites and keeping the condition exactly as it is. It is tempting to cache the guild info in a local variable, but I'd rather not change behaviour in a rename. Other callers of the old name probably need the same update, and I still need to check for them. A test should confirm that the child count stays zero whenever the guild info or the game list is null.